The travel plan view no longer fits the lifecycle contract its base view now uses, so it fails to build. Its setup and teardown hooks need to follow the same names as the other JSON-driven views, so the view still adds its layout, binds its template and wires the add button.

Today TravelPlanView overrides initView, initData, initListener and release. initView adds binding.root, sets the btnAdd click listener that calls AddProjectActivity.start(context, data), and calls bindTemplate. The other three are no-ops. The base view appears to have moved to a different set of hooks. Sibling views now override l() for setup and onResume, onPause and onDestroy for the rest, so these old overrides probably no longer match anything and the class will not compile. I'll move the setup body as it is into l(). release becomes onDestroy, which still does nothing.

initData and initListener no longer override anything. Deleting them is the cleaner choice, but something elsewhere may call them. Keeping them as plain Unit functions is harmless, so I'll do that. I still need to check whether onResume and onPause are required overrides that this class already provides. A test should confirm that the setup hook attaches the layout once and that tapping the add button opens the add-project screen.